The main activity keeps its image regions in fields named regionOne through regionSeventeen plus regionLoaded. The names say nothing about which picture each one holds, so anyone wiring up a scene has to look up the loading code to learn that regionEight is the home button, regionSixteen is the plain rectangle behind the loading bar, or regionLoaded is the logo. That already makes mix-ups easy, and the menu, button, ad and loading screens all reach into these fields. Every region should be named after the image it holds, with no change to what appears on screen.

Right now MainActivity declares seventeen numbered TextureRegion fields and regionLoaded, plus backButtonRegion and the weaponTiles tiled region. One numbered field, regionSixteen, is filled in the resource-creation callback from RectangleStreamOpener, just after the font loads and before onCreateResourcesFinished is called. The rest are filled in loadTextures, each from its own stream opener: ShareStreamOpener, FbLogoStreamOpener, RateImageStreamOpener, and so on through InfoStreamOpener and LogoStreamOpener. backButtonRegion is then set to regionEight, because the weapon choice's back button reuses the home image. Only the loading code links a number to a picture, so every caller depends on knowing that mapping.

The fix is a pure rename. Each field gets its name from the opener that fills it: shareRegion, facebookRegion, rateRegion, whistleRegion, homeRegion, vibrationRegion, candleRegion, hammerRegion, magicWandRegion, nunchakuRegion, sprayRegion, instagramRegion, infoRegion, rectangleRegion, and logoRegion for the old regionLoaded. A few openers need a judgement call. StunGunOrArrowStreamOpener and AirhornOrBodyStreamOpener both take an index of 0, and I name those fields stunGunRegion and airhornRegion after the first half of each opener's name. AssetStreamOpener with index 0 gives no hint in its name. I believe it is the school bell image, so I call it schoolbellRegion, but I should open the asset it reads to confirm before the name sticks.

I considered replacing the loose fields with an array or a map keyed by an enum, which the long run of similar lines seems to invite. I'm not doing that. An array index is as opaque as the numbers are now, and an enum map would change every call site from field access to a lookup, with more churn and a chance of a missing key at runtime. Plain descriptive fields keep the same access level, the same types and the same load order, so this step stays behaviour-neutral and easy to review.

Load order has to stay exactly as it is. rectangleRegion must still be created in the resource-creation callback, because the loading screen draws its bar with it before loadTextures runs. LoadingScene uses it for both the bar background and the bar fill, and AdScene passes it to AdLayer. backButtonRegion must keep pointing at the same object as homeRegion, not a second load of the home image, and the comment above that line stays true.

Every reader of these fields has to be updated in the same change. I know of MainMenuScene, which uses the logo as its background, share, facebook, rate, instagram and info for the menu row, and airhorn for the first app icon. ButtonScene uses home for the continue button and vibration for the sound toggle. AdScene and LoadingScene use the rectangle. The remaining app icons in MainMenuScene probably use the stun gun, school bell, candle and other weapon regions, so I'll search the whole project for every "region" plus a number, and for regionLoaded, rather than trust memory. The compiler will catch any reference I miss, since the old names will no longer exist.

Because nothing about behaviour should change, a clean build is the main check. On top of that, a test or a quick look at each screen should confirm that every picture is where it was. The menu background should still be the logo and the loading bar should still be drawn from the rectangle. The back button should still show the home image, and each menu and app icon should still match its own opener. That check would catch a name paired with the wrong opener, which is the one real mistake this rename can make.